The factory that supplies a LicenseApi is named CatalogFactory. That misleads anyone reading the dependency wiring in AppComponentImpl, because pageProvider looks as if it gets a catalog. Give the factory a name that says what it provides, and keep the behaviour exactly the same.

Today AppComponentImpl builds pageProvider as a DoubleCheck around CatalogFactory.create(scopeModuleParam). That factory implements Factory<LicenseApi> and gets its instance from createLicenseRemoteDataSource. Its own doc comment admits the problem by opening with "Despite its name". So the confusion comes only from the class name. The type and the source of the value are right. The cheapest honest fix is to rename the class to LicenseApiFactory everywhere, along with its constructor and static create, and to drop the apologetic wording from the comment. I am not going to move the provider or change what it returns. A doc comment alone would leave every call site still reading as "catalog".

In this file the only change is the one call site that builds pageProvider. The DoubleCheck wrapping, the argument, and the order in which pageProvider is passed into CoreRepositoryFactory.create stay the same. Any other references to CatalogFactory still need to be found. I will search for them so the build does not break. A compile check, plus an existing test showing libraryManagerProvider still receives a LicenseApi, is enough to confirm nothing moved.